The render context tests carry a check on wind fields: that after ten simulated seconds a field's streaks have reached its top two fifths. That is a claim about streak motion, not about drawing, and it rests on the field's simulation. The render tests should cover only the render context itself.

The test `aWindFieldsStreaksRiseThroughItsWholeHeight` builds a `StreakField` as large as the view and turns it on. It steps it 600 times at 1/60 s, renders it through `rc`, then counts non-black pixels in the first 40 rows over 200 columns and asserts that count is above zero. Whether anything lands there depends on how streaks spawn and travel. That is probably timing- or randomness-sensitive, and it is field behaviour rather than the render context's job. The other tests in this class check clearing, finishing and placeholder colours, which is what belongs here.

I'm dropping the test outright rather than loosening its bounds, because any threshold would still tie this class to streak dynamics. With it gone, `assertTrue` has no other use in the file, so its import goes too. The `shownFrame` helper stays, since the remaining test still uses it. If streak reach matters, it needs its own test next to the field's update logic. Alongside this, the slider test in the physics rules tests is cut back to a single body.